This cache class no longer builds against the shared ad-loader pool and its interface. Both now use one naming scheme across every pool subclass: registerSource, getLoaderSet, getLoaders, findLoader and getAllSets, plus the renamed base fields and config builder. This class still uses the old names, so its overrides no longer line up. I want it brought onto the same API as the other pool implementations. Its behaviour must not change: it still prefixes keys, delegates to the shared pool and times each call, and callers must reach it through the common interface names.

Right now this class extends AdLoaderPool and wraps most base operations. Most wrappers prepend a decoded prefix to the key and delegate to the pool. It measures elapsed time and prints when that passes the existing threshold. The wrappers are written against names that no longer exist in the base class. It reads a keyPrefix field and an entryCache map. It builds configs through AdConfigBuilder.Companion.create. It calls containsLoader, lookupLoader, addLoaders, getLoaderSet and getLoaders as helpers, and it asks LoaderSource for getCachedEntries. Its interface overrides carry their own names: getEntries, getAllEntries, loadEntries and getAllSets2. The sibling pools are moving to one vocabulary, so this class has to follow.

Mostly I am renaming things to match. The log field becomes logTag, both in the constructor and in onEmpty's debug call. The per-key map becomes loaderSets. Configs come from AdConfig5.AdConfigBuilder.create, with the same muted, tag, placement, loader, cacheEnabled and autoLoad settings as before. containsLoader becomes hasLoaderWithFlag. addLoaders becomes putLoaders. The source is read through getLoaders, the same call the other pools now use.

The tricky part is that several interface names now match base-class method names exactly: getLoaderSet, getLoaders, findLoader and getAllSets. Once my override is named getLoaderSet, an unqualified getLoaderSet call inside it resolves to the override itself. That recurses until the stack overflows instead of reaching the pool. The same trap applies to the other three. So each of those delegations has to go through super explicitly. I could name the wrappers something else to avoid the clash, but the interface dictates these names, and the sibling classes already use super-qualified calls for the same reason. hasLoader doesn't have this problem, because the base helper it calls keeps a different name.

storeLoader needs care. The shared interface probably no longer declares it. Keeping @Override would then fail compilation, so I drop the annotation and leave the method as a plain public one with its body untouched. I should check whether anything still calls it through an interface type, because such a caller would break. registerSource keeps the same split as before: it passes the unprefixed key to the source, then stores the result under the prefixed key. I want to confirm the other pools do the same, so every source sees consistent keys.

Other files change alongside this one. AdCacheManager3, AdLoaderCache and TimedAdLoaderPool get the same renames. In two of them the add and remove bodies are also being fixed up. This class's wrapper bodies stay as they are apart from the renames. AdLoaderPool and the interface this class implements need to expose the new names. Any caller still using getEntries, getAllEntries, loadEntries or getAllSets2 on this type needs updating, so I should search for those.

A test should cover each wrapper. It should check that each one prefixes the key, hits the base storage, and returns without recursing. That especially applies to getLoaderSet, getLoaders, findLoader and getAllSets. getLoaderArray, getOrPutLoader and pollLoader should still build configs with their current muted and cacheEnabled values. registerSource should query the source with the raw key and make the loaders retrievable under the prefixed key. onEmpty should still trigger the bottom pool refresh.